Opening the add-note screen without the note-type extra currently fails while parsing the types and skips setting them up. Also, location updates do not resume when the user returns to the screen, for example after turning on GPS in settings. The screen should tolerate the missing extra and get location again on return.

Right now the setup code reads "ydjw_noteType" from the intent and passes it straight to new JSONArray. If the caller never set the extra, the string is null and the constructor throws. That lands in the surrounding catch, so the type arrays are probably never filled. I'd rather treat a missing extra as an empty array, "[]". Then the existing length check just skips the fill, and no separate branch is needed.

onResume calls PublicUtil.openGPSSettings, which can send the user off to system settings. When they come back, nothing restarts mLocClient if it was stopped in between, so location never arrives. After super.onResume() I'll start the client when it is non-null and isStarted() reports false. The null guard matters in case resume runs before the client is created, and the isStarted check avoids starting it twice. Whether onPause or onStop stops the client still needs a look.

Tests should cover launching without the extra (no exception, empty type list) and resuming with a stopped client (the client ends up started).